The API enums each carry a private copy of an unmodifiable constant list, plus getList() and getCount(). Most callers get nothing from this that values() does not already give. It adds boilerplate and imports to every enum. Trim the unused helpers so the enums hold only their constants, values and descriptions.

Today FluidCacheConfigurationManagerTypeEnum builds a static unmodifiable List from Arrays.asList(values()). It exposes that list through getList() and its size through getCount(). Many sibling enums repeat the same pattern, for example ObjectReturnEncodeEnum, DiskTierEnum, LogLevelEnum, ConnectivityEnum and AlertStatusEnum. That duplication is why I want it gone. For this enum I drop the list field, both static methods and the java.util imports. The constructor-set value and uiString, and getDescription, stay as they are.

DayOfWeekEnum is handled differently. It keeps its list and getList(), and its getMaskList depends on the list. I only drop its getCount() there, and I also rewrite the mask filter as a plain loop. I still need to look for any callers of getList() or getCount() on the trimmed enums across the project and point them at values() or values().length. Compiling the whole project is the real test. A small check that getMaskList still returns the masked days in declaration order would also be worthwhile.